In the extra-record entry form, clearing the supplier fields leaves the form still treating a supplier as found. Separately, checking whether the chosen chart-of-accounts entry needs a creditor fails with an error when no account is selected. The form should forget the supplier once its fields are cleared, and treat "no account selected" as "no creditor required".

When the supplier lookup ends in the branch that blanks txtCodFornecedor and txtFornecedor, the fornecedor_encontrado flag keeps its old value. So if a supplier was found earlier, later validation probably still believes one is set even though both fields are empty. I'll set the flag to false in that same branch so the flag always matches the fields.

The method that decides whether a creditor is required reads txtPlanoContas.getSelectedItem(), casts it to CampoValor and parses its id as ID_REGPLANO. It then looks up P.ID_PLANO for Global.exercicio. Its comment admits it throws when nothing is selected. An empty selection is a normal state, not an error, so I'll return false before the cast instead of wrapping the whole method in a catch. A catch would also hide real failures in the query. A non-integer id still throws, as before. Tests should cover two cases: no selection returns false without an exception, and clearing the supplier resets fornecedor_encontrado.